The order sheet cannot complete a purchase. The pay button just closes the sheet instead of placing the order. Choosing a coupon for a line changes neither the line nor the payment total. The coupon sheet lists the order's coupons, not the tapped line's own coupons, and has no "no coupon" choice. Tapping a terms row leaves its agreement unchanged. A member should be able to pick or clear a coupon per line and see the total follow, and to toggle the terms. Paying with a term not agreed should show the app's "terms not agreed" message in a dialog. Once all terms are agreed, paying should place the order and go on to the payment page.

The view model handles `SelectCouponEvent` by writing the chosen coupon into `selectCouponDataListState` and nothing else. The order itself, held in `uiState.orderTemporaryData`, never learns which line carries which coupon. The total and anything built from the order therefore ignore the choice. The pay button's function reference sends `CheckoutEvent.UiAction.Close`, so there is no path from the sheet to `placeOrder` at all. `CheckPrivacyAgree` passes `event.isChecked` straight into `checkPrivacyAgree`. The terms rows in PrivacyAgreeComposables report the state from before the tap, so a tap writes back the value already there.

For coupons, I want the chosen coupon to live on the matching product line of the order, because the sheet's line is a copy of the order's line. Mutating the current order in place is tempting but wrong. It changes the object the state already holds, and a line's `equals` leaves the coupon out, so nothing would be re-emitted. Instead I make a deep copy by encoding and decoding the order with `OrderTemporaryData`'s serializer. That copies the nested sellers and products without my having to write copy logic for each type. I set the coupon on every line whose id matches `cartListSellerProductData?.id`. Then I write null into the state before storing the copy, so the state really changes and the sheet redraws. A null coupon means "none", which the sheet's new first row stands for. If the event carries no line, the filter probably matches nothing and the copy goes in unchanged.

The pay button should call the screen's `clickOrderPaymentListener`, and that listener should call a new `requestOrder(confirmText)` on the view model. If `isAgreeAllTerms` is false, it sends a dialog effect through `TermsItemFactory`. The dialog text is `ErrorMessages.errorMessageOf(4018)`, falling back to empty, and the button text is supplied by the screen. Otherwise it builds an `OrderBodyRequest` with these parts:
- the orderer's name, phone and email from `ordererInfoState`;
- the coupon discount, summed per line through `discountAmount`;
- the points entered, parsed with `toLongOrNull` and defaulting to 0;
- the pay amount, which is the order total minus coupons minus points;
- the shipping address;
- the payment type's code;
- a map from line id to coupon id for lines that carry a coupon.

If no order has loaded, it just returns. The amount arithmetic has no floor, so very large point entries are something I still need to check against how the points field is validated.

The privacy fix is a one-character inversion, `!event.isChecked`. I will leave a comment pointing at the rows' contract, so nobody "fixes" it back.

Other pieces move with this. The coupon button handler now builds the sheet's list from a leading empty `Coupon2` plus the tapped product's own `coupons`, decoded leniently, instead of the order's `couponList`. `prefs` becomes a `@JvmField`, probably because Java-side code reads the field directly. The payment-complete task's tracker accessors are also being renamed; that work sits alongside this but does not depend on it.

A test through the order sheet should pin down the following:
- choosing a coupon on a line lowers the shown total, and choosing "none" restores it;
- tapping a terms row flips its agreement;
- pressing pay with a term unagreed shows the 4018 message in a dialog and posts nothing;
- with all terms agreed, pressing pay posts to checkout with the right amounts and coupon map, and the payment page opens.